The notice screen no longer builds: its two alerts, for notifications being off and for the notification setting, call `SimpleAlertDialog.show` with argument names the dialog does not accept. Both alerts should compile and behave as before, with the same text, buttons and click handling.

Both alerts pass the body text as `msg` and the OK handler as `positiveCallback`. Other collectors already call `SimpleAlertDialog.show` with `message`, `positiveText`, `positiveListener` and `negativeText`, so these two call sites probably use stale names. Named arguments must match the dialog's current names. I'll rename just those two arguments and leave the rest alone: `fragmentManager`, `title`, `positiveText`, `negativeText` and the `NoticeDialogClickListener(fragment, 0)` and `(fragment, 1)` handlers. Switching to positional arguments would also compile, but it would hide mistakes in argument order.

One thing to check: other callers pass a two-argument lambda as `positiveListener`. I still need to confirm that `NoticeDialogClickListener` fits that parameter's type. A test should open each alert, check its title and message, and check that OK reaches the handler with index 0 or 1.